The callback type used for the popup's dismissListener is named ActivityCallback4, which says nothing about its purpose. Callers and readers of the popup and its item-click listener cannot tell what the callback is for. The type should carry a meaningful name throughout the library.

In the item-click listener, when no string-select listener is set, the code reads the popup's dismissListener, typed as ActivityCallback4 from the activity package, and calls onBackupCycleSelected(position) on it if it is not null. The numbered name is unclear and hides what the callback does. The callback type is being renamed across the library, so the import here and the local variable's declared type have to follow. The popup's public dismissListener field changes type in step. The declaring interface, and any other implementers or callers, probably need the same update too and still need a look.

I keep the null check and the onBackupCycleSelected call exactly as they are. The rename should change no behaviour, so I am not reworking the branch logic or renaming the local variable now. Compiling is the main check. A test could still pin down the fallback: a tap with no string-select listener should pass the tapped position to the callback, and a null callback should not throw.